Searching the course list in the videos screen fails or returns wrong results when the search keyword contains spaces, Chinese characters, ampersands or other special characters. The keyword should reach the server exactly as the user typed it, whatever it contains.

In VideosFragment, getList builds the course list request by appending query parameters to JZXXHttpURL.HOSTURL plus COURSE_LIST. The user's search text in key goes straight into the query string next to showNum, pageno and order. A space makes the URL malformed. An ampersand or equals sign splits the keyword into bogus parameters. Non-ASCII text depends on how the HTTP layer treats raw characters. That explains the broken searches.

I'll wrap key with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. The other values are numbers or values the app controls, so they probably don't need encoding. Order should probably get a look later, though. Uri.encode with a null returns null, which then gets concatenated as "null", the same as the current behaviour. An empty key is unaffected. A test should check that keywords with spaces, "&", "=", "#" and Chinese text arrive at the server as a single, correctly decoded key parameter.